Configuration keys, template file names and session attribute names are typed as bare string literals wherever they are used. The mail sender alone spells out about ten SMTP property keys and three template names, and the same keys and attribute names appear again in the config bean, the property loader, the startup listener and the servlet filters. A typo in any copy fails silently: the value reads as missing and some default applies. I want each of these names defined once and used from that one place, so renaming is easy and a misspelling shows up at compile time. Runtime behaviour must not change.

In the mail sender, the SMTP setup reads each setting from `mailProperties` by a literal key. The keys are `mail.smtp.user`, `mail.admin_address`, `mail.from.name`, `mail.smtp.password`, `mail.smtp.host`, `mail.smtp.starttls.enable`, `mail.smtp.port`, `mail.isSSL` and `mail.check.ssl`. The auth flag comes from `LoadProperties.configProperties` under `mail.smtp.auth`. The three mail builders each load a FreeMarker template by literal file name: `status_wniosek_pracownika.ftl`, `dodano_wniosek_pracownika.ftl` and `wniosek_mail_do_kadr.ftl`. Nothing in the compiler checks any of these strings. A misspelled key comes back as null, and apart from the port, which then throws, the code quietly treats null as a default. SSL and server identity checking turn on when their value is missing or empty. Auth turns off when its value is missing or empty.

My plan is to route every one of these names through named constants in `DataServiceConst`, and to do the same for session attribute names in `JSF`. The constants follow the naming the project already uses. I considered a small typed settings object that parses everything once. That would change when and how values are read, and I want this change to be a pure rename. For example, the auth lookup deliberately reads the static `configProperties`, which the earlier `loadConfigProperties()` call fills. A settings object would blur that ordering, so I leave the structure alone and swap only the strings.

The main risk is a constant whose value does not match the literal it replaces. Each constant has to hold exactly the old text. That includes the odd spellings: `mail.isSSL` with its capitals, `mail.admin_address` with its underscore, and the session key `permisions` with one "s". Some constant names don't read like their values, and the templates are where this matters most. `MANAGER_EMAIL` must resolve to the status template, `status_wniosek_pracownika.ftl`. `TEMPLATE_EMAIL` must resolve to the "added" template, `dodano_wniosek_pracownika.ftl`. `CADRE_EMAIL` must resolve to `wniosek_mail_do_kadr.ftl`. Swapping any two of these would still compile and would still render some mail, so a mix-up would probably go unnoticed for a long time.

The existing behaviour has to stay exactly as it is. The port is still parsed with `Integer.parseInt` outside the try block, so a missing or non-numeric value still throws `NumberFormatException` to the caller. The empty-means-on rule for SSL and identity checking stays. A missing auth key still ends up false. The password still goes through `SimpleCoder.decodeIfStartsWith("@", ...)`. I also keep the call to `loadConfigProperties()` ahead of the auth lookup, as the existing comment asks.

The other classes change in the same way. In the config bean, the kiosk keys cover requests-active, the cadre mail address and its separator, the screen timeout and the minimum password length, plus the session attributes for permissions and the manager panel. `LoadProperties` needs the three database config file names and the `config` directory. The startup listener needs `log4j.xml`. Both filters need their session flags: logged-in, requests active, manager panel, employee details and ECP. The manager-panel attribute is read by both the config bean and the access filter. With one shared constant, those two readers can no longer drift apart. I still need to search the project for any other reads or writes of these names, for example where the login code sets the session flags, and switch those as well. Otherwise a writer and a reader could disagree.

For tests, I want one test that checks each constant's value against the original literal string, so that a later edit cannot silently change a key. On top of that, a test should load a sample properties file with every mail key set and confirm the sender ends up with the same username, host, port, TLS, SSL and auth values as before. It should also run each of the three mail paths and check that the expected template file is the one being loaded.